The image request helper only accepts a LoadRequest, so callers holding some other image model (for example a plain URL or resource) cannot use it. It should accept any model: a ready LoadRequest passes through unchanged, and anything else is built and remembered from the composition's context.

Right now rememberImageRequest takes a LoadRequest and checks only for null. A non-null request closes the group opened with startGroup(1087186730) and is returned as is. Only null goes on to consume LocalContext and enter the remembered path. So the one "other" input it handles is null, and any caller with a different kind of model would have to build the request itself. I'll widen the parameter to Object and change the test from a null check to an instanceof LoadRequest check. That way a real request still returns early, with a cast, and every other value, null included, takes the context-and-remember path.

The group balance has to hold on both branches. The early return still calls endGroup(false), and the rest of the body should stay as it is. The doc comment needs updating to say "any other model" rather than null. Callers probably compile unchanged, since a LoadRequest argument still fits an Object parameter. The remembered path will now get non-null models, so I still need to check that its builder uses the model rather than assuming null. Tests should pin down three things: a passed LoadRequest comes back as the same instance, a non-request model goes through the remember path, and starts and ends stay balanced in both cases.